The code in the episodes list adapter that styles a row as highlighted or normal is hard to follow. The normal styling (black title, white card, plain play and time icons, dark grey time and play-count text) is written out twice, in two separate branches. Any future change to the normal look has to be made in both places, and the two copies can drift apart. I want one clear rule: the highlighted row gets the active look, and every other row gets the normal look. The visible behaviour must stay exactly as it is today.

Right now, when a row is bound, the styling first checks whether `checkedPosition` is -1. If it is, the row gets the normal colours and icons. If it is not, a nested check compares `checkedPosition` with `getAdapterPosition()`. A mismatch sets the normal colours and icons again, in an identical copy of the first block. A match sets the active styling: white title, `colorMainDark` card background, `ic_play_act` and `ic_time_act`, and `colorMainDark` for both time and play-count text. So only one case gives the active look, and the other two give the same normal look.

Putting the condition the other way round expresses this directly. The row is active when `checkedPosition` is not -1 and also equals `getAdapterPosition()`. Everything else falls into one else branch that sets the normal styling. I keep the explicit -1 guard instead of relying on the equality check alone. `getAdapterPosition()` can itself return -1 while a holder has no position. Without the guard, a -1 checked position would then match and wrongly highlight that row. With the guard, the mapping is the same as before for every input, including that one.

The comment about recycled views still matters, so I fold it into the combined comment. A recycled holder may still carry the active colours from the position it showed before, so every non-highlighted row has to be reset explicitly rather than left alone. The unified else branch does that reset in every non-active case. The local `adapterPosition` and `clickedPosition` values are already computed above. The condition keeps calling `getAdapterPosition()` as it does now, and I leave those locals alone, since this change is only about the branching. The font setup that follows is unchanged.

A test should pin down three things. With a highlighted position set, only that row shows the active colours and icons, and the rest show the normal ones. With no highlight (-1), every row is normal. A holder rebound from the highlighted position to a different one loses the highlight.